ImageLoader's async download methods are typed and scheduled through short names (`mf.n_2`, `of.b_2.c()`, `zf.a_2.b()`) whose meaning is unclear. Readers cannot tell what type callers get back or which threads the work and results run on. The methods should plainly return RxJava `Observable`s that download off the main thread and deliver results on the Android main thread. This should match the rest of the app, which is moving to the same RxJava names. Download behaviour must not change.

Today `downloadAllAsync`, `downloadAsync` and `downloadOneAsync` each build a stream from the opaque `mf.n_2` type. `downloadAllAsync` starts with `fromArray(snackProfile)`; the other two start with `just`. Each then maps through `downloadAll` or `downloadOne`, calls `observeOn(of.b_2.c())`, and then calls `subscribeOn(zf.a_2.b())`. From how these chains are used, I read `n_2` as RxJava's `Observable`, `b_2.c()` as the Android main-thread scheduler, and `a_2.b()` as the io scheduler. The fix is to say exactly that: return `Observable`, observe on `AndroidSchedulers.mainThread()`, subscribe on `Schedulers.io()`, and import those three.

I keep each chain's shape and only swap names, so behaviour stays the same. In particular, `fromArray` still receives the list as a single element, as the comment says, so `downloadAll` runs once over the whole list. Replacing it with `fromIterable` might look tidier, but it would change the emissions to one per item and break callers that expect one list. The observeOn/subscribeOn order also stays as it is. `downloadAsync` and `downloadOneAsync` are identical, but I leave both in place because callers probably use either name, and merging them is a separate decision.

The return type is public, so callers have to agree with it. The shop fragments' timers, the official-restaurant presenter's view interface and the tutorial view model also refer to the same unclear type, schedulers and disposable container. They move to `Observable`, `Schedulers`, `CompositeDisposable.add` and `EventBus.getDefault().post` alongside this file, and any other callers of these methods still need checking. A test should pin down three things. First, `downloadAllAsync` emits exactly one list. Second, each download runs off the main thread. Third, results arrive on the main thread.